The menu config stores the server's dark-mode flag under a field called "icon visible", and the preload flag under a field called "dark mode". The floating menu behaves correctly only because its callers know about this mix-up. Each flag should be stored and read under a name that matches its meaning, with no change to how the menu looks or preloads today.

Right now `updateFrom` sets `iconVisible` from `getDarkMode() == 1` and sets `darkMode` from `getPreloadFlag() == 1`. `FloatMenuView` works around this. It picks the black close icons and the theme in `show()` from `isIconVisible()`, and it gates `scheduleIdlePreload()` on `isDarkMode()`, with comments explaining the trick. The names are wrong, so anyone who reads `isDarkMode()` at face value gets the preload flag. I'll give `darkMode` the dark-mode flag and add a `preload` field for the preload flag, with an `isPreload()` getter. I'm dropping `iconVisible` instead of keeping it as an alias, because nothing meant by "icon visible" exists. The defaults must carry over so behaviour before `updateFrom` runs stays the same: dark mode starts true, as `iconVisible` did, and preload starts false, as the old `darkMode` did.

In `FloatMenuView`, the two close-icon methods and `show()` need to switch to `isDarkMode()`, and the preload gate needs `isPreload()`. The misleading comments there should go. The meaning of `isDarkMode()` flips, so any other caller in the project must be checked, because it would silently change behaviour. A test should show that `updateFrom` maps each flag independently, including the case with dark mode off and preload on. It should also check the defaults: dark mode true, preload false.